The full-screen dictionary picture viewer, which opens one image scaled to fit and lets the user zoom, should show the picture itself from the dictionary. Other screens, such as the clipboard translation view, should show their pictures the same way. At the same time the viewer must keep working with the application's renamed controller accessor.

Right now WebImage takes its controller from the application with getController() and uses it to look up the dictionary, so it can work out the initial scale from an image number like "/42.jpg". The WebView in onCreate gets zoom settings but no client. That means the picture's address is left to the WebView's default loading, and nothing ties it to the dictionary. The application accessor is being renamed to getCurrentSession(), and ClipboardActivity, CatalogActivity and AppContextHolder are moving to it too, so computeScale has to follow or it will not compile.

Rather than write loading code inside this activity, I'll attach the same ImageWebViewClient that ClipboardActivity now sets on its translation WebView. That keeps one place that knows how to serve images from the dictionary. I set the client before the zoom settings and before anything loads, so the first request already goes through it. The null-dictionary branch in computeScale stays as it is. A test should open WebImage for an image number and check that the picture renders and that the computed scale still fits the screen.